Screen callbacks such as DelegatingAction implement an unclearly named interface, u2.a_2, instead of the standard Kotlin zero-argument function type. Compose and Kotlin code cannot take them directly as lambdas. They should work wherever a plain Kotlin no-argument callback is expected.

DelegatingAction stores a u2.a_2 action and implements that same interface. The kind field selects the handler that later runs the action: 0 for the mini player, 1 for the song item, 2 for the primary artist action. The interface name u2.a_2 says nothing about its purpose, and it is not Kotlin's Function0. Because of that, these objects and the actions they wrap cannot go straight into APIs that take a () -> Unit. I want to switch both the implemented interface and the field and constructor parameter type to kotlin.jvm.functions.Function0.

Changing only the implemented interface would leave the wrapped action typed as u2.a_2, and callers handing in Kotlin lambdas would still need an adapter. So the field changes too. The same move is needed across the sibling action classes, including SimpleAction, StateAction and SheetAction, and in ScreenContentLambda2, which should also move from u2.e_2 to Function2. After that, any remaining users of u2.a_2 still need a look. The invoke method probably keeps its signature and return value, which I should confirm. A test should build a DelegatingAction for each kind from a plain Function0 and check that it reaches the right handler.